The comments list misbehaves in several everyday situations. After rotation the half-typed comment and its attached picture are lost. When the list's view is rebuilt inside the same fragment, comments never reappear and a second input bar stacks on the screen. A failed "load more" (for example, going offline) leaves the footer spinner turning forever with no message, and that page is never fetched again. The footer spinner also shows at the wrong times. Each case should recover: the draft survives, there is one input bar, errors are reported, and paging resumes.

Several separate faults sit in this fragment. The clearest is the footer condition in the comments-ready path. It keeps the spinner visible only when `currPage > pageCount`, which is backwards. The spinner should show while there are more pages to fetch, so the comparison has to be `currPage < pageCount`. The other parts of the condition stay: more than one page, fewer than 1000 items in the adapter, and a non-zero row count.

The lost draft comes from ordering. In the create path, the saved comment text is restored only if `typeCommentView` is already non-null. That block runs before `createTypeCommentView()`, so on a fresh view the bar never exists yet and the text is dropped. I'll move the restore to right after the bar is created, guarded by `savedInstanceState != null`. `restoreTypeCommentViewState` then restores the picture as well as the text. Setting `uploadPictureUri` from the bundle can stay where it is.

View recreation is a lifecycle asymmetry. `onDestroyView` disables `commentsReady`, `blockedUsers` and `error` so late responses don't touch released views, but nothing enables them again. After a detach and attach, the data arrives and is silently ignored. I'll re-enable all three in `onCreateView`. The input bar is added to a container outside the fragment's own view, probably the activity's root, so it outlives the view. A new view then adds a second bar. The page-change listener is a local variable added to the activity's ViewPager and is never removed, so listeners pile up. I'll keep the listener in a field and, in `onDestroyView`, remove both the bar from its parent and the listener from the pager. The listener is only set when the activity is a `BaseDetailActivity` with a non-null pager, so the cast on removal is guarded by the null check.

Error handling is the fourth fault. `onDataError` acts only on a "Zero Records" message, so a network failure does nothing and `isLoadingMore` never clears. On "Zero Records" with nothing loaded, it calls `getComments` again while resumed, which looks like it could repeat against a server that keeps answering zero. I'd rather end every error the same way by posting the `error` runnable. A "Zero Records" error with an empty list still sets `noResults`, so the error path can skip the toast and show the empty message in profile mode. I still need to check that `showErrorLoadingData` really branches on `noResults` like that. In the load-more branch, `currPage` has already moved forward for the failed request, so I'll decrement it there and the next scroll asks for the same page again. The `Lifecycle` import then becomes unused.

Edge cases: the error runnable must still be disabled after `onDestroyView`, which the existing disable covers. The decrement applies only when `initialized && isLoadingMore`, so a failed first load does not push `currPage` out of range. Removing the bar needs a parent null check in case it was never attached.

Tests should cover each fix. Detaching and attaching the fragment should show the first comment again with exactly one input bar. Stopping the backend and scrolling to the end should show the "try again" toast and hide the footer progress. Restarting the backend and scrolling again should load the page, with the page-2 request made exactly once. Recreating the activity with text typed and a picture attached should keep both, with one bar on screen.